When it has to deploy to Confluence, the goal misbehaves in three ways. The space and page parameters are marked with a default that Maven does not honour, so the intended defaults of "AUI" and "JNLP-Downloads" never apply. A subfolder inside the upload directory is treated like a file and breaks the run. Every file read opens an input stream that is never closed. The deploy should take the documented defaults, skip directories, and read each file without leaking handles.

The Javadoc tags on `space` and `page` use `default="..."`, but the Maven plugin descriptor only understands `default-value`. The defaults are therefore dropped from the generated descriptor, and because both fields are `@required`, a user who leaves them out gets an error instead of "AUI" or "JNLP-Downloads". Renaming the attribute fixes this. A test can read the built `plugin.xml` and check that the space parameter carries `default-value="AUI"`.

The upload loop walks `files` and calls `MimeUtil.getMimeType` on each entry, then reads it. A directory in that list would fail on the read, or worse, get uploaded as something strange. I skip directories with a plain `continue` at the top of the loop. Uploading them recursively is not what this deploy is for, because attachments on a single page are flat. The sibling deploy mojos walk the same kind of directory, so they get the same guard.

The reads use `IOUtils.toString(new FileInputStream(file))` and `IOUtils.toByteArray(...)`, and neither closes its stream. I could wrap each one in try/finally, but commons-io already has `FileUtils.readFileToString` and `FileUtils.readFileToByteArray`, which open and close the file themselves. That also lets me drop the `FileInputStream` and `IOUtils` imports. The one-argument `toString` decoded with the platform charset, so passing `Charset.defaultCharset()` keeps the current behaviour instead of quietly changing to UTF-8. The `evaluator.jnlp` branch still substitutes `@JNLPCODEBASE@` and sets the JNLP content type exactly as it did before.